Exporting a client's own image to JP2 with a packed-int RGB or ARGB layout, such as a TYPE_INT_RGB BufferedImage, does not give back the same pixel values. The JPEG 2000 encoder loses the top bit of packed int samples, so high channel values like 255 or 254 come back wrong. The file should be lossless for such images.

Today JP2Writer gets the jpeg2000 writer and its default J2KImageWriteParam, reads the band count from the sample model, and passes the RenderedImage on unchanged. When that image uses a SinglePixelPackedSampleModel over TYPE_INT, the encoder drops the top bit of the packed samples. The test case makes this visible: a TYPE_INT_RGB pixel of 0xFF807F has to come back as 255, 128, 127. I could try to pick the band masks apart and feed the encoder separate components. It is simpler to copy the cells into a byte-interleaved BufferedImage, TYPE_3BYTE_BGR for three bands and TYPE_4BYTE_ABGR otherwise, and encode that copy.

The copy starts at origin zero, so I offset setRect by the image's negative minX and minY to handle images that do not start at 0,0. Component or byte images follow the same path as before. Four-band packed ARGB maps onto ABGR, but a packed model with another band count would still need a look. The JP2 branch in GeoRasterAdapter's export-to-file also has to call JP2Writer, so a client's RGB image reaches it. A test should write a two-pixel TYPE_INT_RGB image with values near 255 and 0 and read back exact samples.